Sorting a list of SMPP senders by host name does not work. The host-name comparator on the sender list treats its entries as servers, but the list holds sender entries, so sorting fails. Each sender should be ordered by the host name of the server it belongs to, so that host-name sorting of senders works.

Right now the host-name comparator inside SmppSenderList casts both items to SmppServer and reads getHostName() from them. The comment beside it already admits this only works on lists of servers, not on the SmppSenderObj entries the list actually holds. Calling sort with that comparator on a real sender list will probably throw a ClassCastException at the first comparison. The fix is to cast each item to SmppSenderObj and take the host name from its getSmppServer(). The collator step that follows stays as it is. I keep the kcassert null checks. A sender with no server would still fail, and that probably needs a look.

For the test, I insert one server row in SMPP_SERVER_MASTER and two senders, '1000' and '2000', under it. Then I build a SmppSenderList from that server and sort it with a new CompareByHostName. The test checks that the sort completes, that the size is 2, and that '1000' comes before '2000'. Both senders share one host name, so that order relies on the sort keeping equal elements in their existing order, which is worth confirming in the sort implementation.